Several of the Me-module job tests in MeRecordsJobsTest pass once the right screen opens. They never check that the screen shows the data the server holds. The workout overview details test stops after confirming that WorkoutOverviewDetailsActivity launched. It does not check the kcal, minutes or completed count. The challenge invite test never checks that my friend's name appears. None of these screens leave a picture behind to review. Each test should assert the content it expects and save a screenshot under target/, so that a page that opens but renders nothing is caught.

Today overviewDetails clicks the first category and asserts only that details is a WorkoutOverviewDetailsActivity. The page could open empty and the test would still pass. I want it to wait for text on the page using awaitText(details, "Indoor"), which returns the visible strings. Then it should check that those strings contain "300.0", "40" and "2", which are the kcal, minutes and completed count the test expects the server to report. I use containsAll rather than an exact sublist because I am not sure of the row order on that page. That needs assertTrue, so the static import has to be added next to assertEquals.

In inviteFriendToChallenge, the invite list currently waits only for the "Invite" button label. That label would appear even if the row showed the wrong person. I plan to capture the first user's nickname with me().getNickname() while that user is still signed in. The second sign-in replaces me(), so the capture has to happen right after firstUid is read. Then I wait for that nickname on the invite screen before clicking tv_invite. The training history test already checks the 250.0 / 5.0 / 30 slice, so it only needs a screenshot.

Each of these tests also calls AppDriver.screenshot into target/ with a distinct me-*.png name. The other Me job test classes get the same treatment in this change. The assertions are the real guard. The screenshots are for looking at layout by eye, so that problems like a zero-height view are visible. I should confirm that AppDriver.screenshot exists and writes under Robolectric, and that awaitText returns a List<String>. The test relies on both.